Booking's date and time handling is written against names such as `f` and `s`, with calls like `.a`, `.j` and `.c`. What these mean is unclear, and they are not the public API of the threetenbp library we depend on. The class is unreadable, and it won't build cleanly against the library's normal surface. The pickup, release and confirmation-release times should use the library's standard local and zoned date-time types, with the same meaning as today: the server timestamp is shown in the device's zone. The formatted date and time strings must not change.

Today Booking stores pickupTime, releaseTime and confirmationReleaseTime as type `f`. In the JSON constructor it builds each one with a chain of `s.a(...)`, `.j()`, `.a(s.a().c())`, wrapped in `f.a(...)`. The Parcel constructor casts the serialized values back to `f`, getPickupTime returns `f`, and getFormattedDate and getFormattedTime call `pickupTime.a(formatter)`. None of these names say what they do. The chain reads as: parse a zoned timestamp, take its instant, re-zone it to the current system zone, then convert to a local date-time. I want the code to say exactly that with the library's real names: ZonedDateTime.parse, toInstant, atZone(ZonedDateTime.now().getZone()), LocalDateTime.from, and format.

I considered collapsing the three near-identical blocks into one helper. JsonUtils.parseDate already looks similar, but it hard-codes an RFC 1123 formatter and swallows exceptions by returning null. Here pickup-time parses with the default ISO parser, while release-time and confirmation-release-time use the utc_date_pattern string resource. Neither path catches errors. Routing these through parseDate would change both the format and the failure behaviour. So I keep the three blocks where they are and only swap in the proper types and method names. That keeps the change mechanical and easy to check against the old chain, step by step.

Some edge cases need care. pickup-time uses the one-argument parse, while the other two pass the formatter built from R.string.utc_date_pattern. I must keep that split exactly, or pickup times from the server stop parsing. Each block is guarded only by details.has(...) and falls back to an empty string. A present but empty or null value would still throw from parse, just as the old code did. That is worth a separate look, but fixing it here would mix a behaviour change into a rename. The zone comes from ZonedDateTime.now().getZone(), so results depend on the device's default zone, and tests need to control it.

For parceling, the Parcel constructor reads pickupTime and releaseTime with readSerializable and casts them. The new cast is to LocalDateTime, which threetenbp makes Serializable. writeToParcel is probably writing these fields with writeSerializable. I need to confirm it matches and that no other code still refers to the old type.

This type is shared, so the same rename has to happen wherever these values are produced or consumed. That includes BookingManager.createBooking, whose pickupTime parameter is formatted for the request body, and JsonUtils.parseDate's return type. The rewards parsers for transactions, tiers and points build values with the same chain. WaitingOnFareFragment formats ETAs with "h:mm a". While rewriting its arriving-time branch, I should check which JSON key each branch reads, because one currently parses "pickup-time" inside an arriving-time check. The model classes that take these values through setDateTime, setValidDate and setDate will also need their field types updated.

A test should pin down the conversions. Parse a pickup-time with an explicit offset, with the default zone fixed, and assert the resulting LocalDateTime. Do the same for release-time using the utc_date_pattern format. getFormattedDate should give the "EEE, d MMM" form, and getFormattedTime should give an upper-cased "h:mm a" string such as "3:05 PM". A Parcel round trip should bring back equal pickupTime and releaseTime values.